When someone picks an entry in the action bar's navigation dropdown that opens something else, such as a website link, the dropdown stays on that entry. Returning to the page then shows the wrong selection. The dropdown should go back to the current page's own entry after any other entry is opened.

Right now the listener in ActionBarHelper handles onNavigationItemSelected by calling openEntry when itemPosition differs from the page's own index. It then returns true, and it never resets the selection. For entries that start another activity in the app, the page is probably replaced, so nobody sees the stale state. A link entry only fires an ACTION_VIEW intent, though. The user comes back to the same page and the dropdown still highlights the link instead of the page. The simplest fix is to call actionBar.setSelectedNavigationItem(index) right after openEntry. Re-selecting index goes back into the listener, but there itemPosition equals index, so it does nothing and returns true. That means there is no loop.

In WebPagesTest, for each page I want to select the Website238770 entry by its index from ActionBarHelper.getIndex. After the looper is idle, the test should check that the next started intent has ACTION_VIEW. It should also check that getSelectedNavigationIndex equals the page's own index again. The existing check that another page launches the expected class stays as it is.